The runnable that shows a toast and then resumes a waiting coroutine with false still relies on awkward placeholder types and helpers. It should use the standard Kotlin coroutine types and the shared string-resource API, so it builds cleanly alongside the surrounding code and reads clearly.

Today ConditionResumeRunnable checks `condition.invoke()`, shows a toast via `ToastUtils.show(R$string.d2)`, and then, if the continuation is active, assigns it to a `Continuation2` local and calls `resumeWith(Boolean.FALSE)`. Along the way it pulls a `Result$Companion` from `ResultCompanions.COMPANION` that is never used. The other collector in this set, DeactivateInfoCollector, is moving from `Continuation2` and `j22` to `kotlin.coroutines.Continuation` and `CoroutineSingletons`. This class should follow the same move so the types line up.

I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CancellableContinuation`. I will type the local as `Continuation` and drop the dead companion lookup. For the toast I will use `R.string.d2` with `ToastUtils.showResString`, which probably needs a check that it accepts a string resource id. The `isActive()` guard stays, since resuming a finished or cancelled continuation would fail. A test should pin two things. The toast appears only when the condition is true. A cancelled continuation is not resumed, while an active one resumes with false.